The list-edit binding still types the view model's edit-mode property as the project's own boolean observable types. The field-change callback casts to `flow.BooleanObservable`, and the local in the rebind code is a `flow.MutableBooleanObservable`. The view models are moving to Kotlin `StateFlow`, so this binding has to accept a `StateFlow` for edit mode. Otherwise it no longer matches the view model, and edit-mode changes can stop reaching the UI.

Right now `SolmeZaListEditBinding` dispatches local field id 3 to `onChangeViewModelEditMode` and casts the object to `flow.BooleanObservable`. When `fieldId` is `BR._all`, that handler sets `mDirtyFlags |= 0x8L`. In the rebind path, `viewModelEditMode` is declared as `flow.MutableBooleanObservable`. The sibling bindings are moving from these custom observable types to `kotlinx.coroutines.flow.StateFlow`. If this file keeps the old types, the cast or the assignment no longer matches what `SolmeZaListEditViewModel` exposes, or probably will expose.

My plan is to import `StateFlow` and switch the cast, the handler's parameter type and the local variable to raw `StateFlow`. That matches how the sibling bindings type their flows. I am not using a parameterized `StateFlow<Boolean>`. The existing code already uses raw types and reads `Boolean` out through `viewModelEditModeGetValue`, so nothing downstream needs a generic. The dirty-flag logic and the other cases stay as they are.

Some things still need a look. The view model's `editMode` field has to really be a `StateFlow`. Wherever the binding reads the value, the call should work against `StateFlow`'s value accessor rather than a custom getter. The registration of field 3 also has to use a flow-aware listener. A test should toggle edit mode in the view model and check that the bound views flip visibility.